KeyboardResizeHelper keeps the most recently created helper in a static field. That helper holds its Activity, so the Activity stays reachable after it is destroyed and leaks memory. Creating a helper should hand it to the caller without the class retaining any reference to it.

Right now createFor assigns the new KeyboardResizeHelper to a private static field called instance and then returns it. Each helper stores its Activity in the activity field, along with layout params that probably belong to that Activity's view tree. So the static field keeps the last Activity reachable for as long as the class is loaded, including across rotations and after finish. The stored instance also gives nothing back: the doc says "Replaces any previously stored instance", and as far as I can tell nothing here reads the field again.

One alternative is to keep the static field and wrap it in a WeakReference, or clear it in a teardown method. Both add machinery for a cache nobody uses. I'd rather delete the field, have createFor just return a new helper, and reword the doc to say no reference is kept. Other code that might touch instance through reflection or a subclass still needs a look. A test should confirm that a destroyed Activity can be garbage-collected after createFor is called with it.